After a giver edits their profile to add a country and then goes back to the My Profile screen, the country row stays hidden. The address row behaves the same way. A field that was blank earlier never shows up again, even once the backend has a value for it. The profile screen should show the country and address whenever the latest profile data has them.

In MyProfileActivity, the refresh callback hides llUserCountry when result.data.country is blank. When the country is present it only sets tvUserCountry's text and leaves the row's visibility alone. llUserAddress works the same way. So a row that was hidden once stays GONE for the life of the activity. The existing comment even says a later refresh with values "still leaves them hidden". The simplest fix is to set each row to VISIBLE in the non-empty branch, which makes the visibility depend only on the current data. I'll also rewrite the comment to say this. Recreating the layout or hiding the rows only in XML wouldn't help, because the same activity instance is refreshed again after the edit.

The editProfile test in ProfileJobsTest should cover the full round trip. A freshly registered giver has no country, so I first assert that llUserCountry is GONE. After the form saves and the backend holds the new values, I restart the profile with Instrumentation.callActivityOnRestart, which probably triggers the refresh. Then I wait for the country row to become VISIBLE and check that tvUserCountry matches the backend's country. The address path gets the same fix, but this test doesn't exercise it.